The server list and its lookup by id live under an unclear name in a package that suggests a Kotlin reflection class. Every caller depends on that name, which makes the code hard to read and maintain. The lookup should sit in a clearly named place in the storage layer, and it should behave exactly as it does now.

In MainActivity, the code that starts the proxy resolves the chosen server with w_2.k(serverId) and returns early when the id is unknown. The same call appears in UDPHandler.refresh, in both methods of HttpAuthUtils, in SessionAdapter.server(), in AddFragment and in VpnJobsTest. AddFragment also uses w_2.g() to reload the list and w_2.a_3 as the list itself. Neither w_2 nor its package says what the thing is. It belongs with storage, next to PrefsStore. I'm giving it a plain name, ServerStore, with find, load and servers, and keeping the semantics unchanged. find still returns null for an unknown id, so the "?: return" in MainActivity stays valid.

The new name has to replace the old one at every call site together, or the build breaks. That includes the Kotlin imports, the Java imports and the comment in AddFragment. Other callers not listed here still need a look. VpnJobsTest also moves to RobolectricTestRunner, so the test has to confirm that looking servers up by id and changing them still show up on the main screen.